In the pad recommended fragment and in RecommendFragment, tapping the search icon calls a method named addBottomSpace, even though it opens the search screen and records a page switch. The misleading name makes the click handling hard to follow and invites misuse. The method should carry a name that says what it does, in both fragments.

Right now onClick in the pad fragment sends imageview_recommend_search to addBottomSpace(). RecommendFragment does the same for its search image and search hint layout. In both classes that method returns early when ActivityUtils.isRapidClick() is true. Otherwise it opens the search screen and records a page switch. Its body already logs "onClickSearch", and the log line in the click handler says the same, so the name is the only thing that's off. It probably reads "add bottom space" because of a copy-paste slip or a leftover from some old layout helper. I'm going to rename it to onClickSearch in both fragments, not just add a wrapper, because a wrapper would leave the misleading name in place. The behaviour stays exactly the same.

The method is protected, and both classes extend HomeDataFragment, so I still need to check for subclasses that override or call addBottomSpace. Any of those has to be renamed along with it, or the override will quietly stop taking effect. Comments that mention addBottomSpace also need updating, including the javadoc on onClick and the startTime comment. A test should check that a search tap still opens search once and that a rapid second tap is still ignored.